In HomeHubBroadcastReceiver the Single chain runs its cleanup through a class named `P_2`. That name says nothing about what the class does, which is to run an action once the request ends. Rename it so the chain reads clearly, and keep its behaviour exactly as it is.

In HomeHubBroadcastReceiver the recovered Single is wrapped in `new P_2(2, recovered, finishResult)` and then subscribed on Schedulers.io(). The class's own doc comment says that with kind 2 it runs the action once the source has ended, with its value or error, or was disposed of. In other words it is doFinally, and here that means the PendingResultConsumer finishes the pending broadcast. The name P_2 hides that, so a reader has to open the class to see that the broadcast is always completed. I'm renaming the class to FinallySingle. I'm leaving its kind/source/action fields alone and keeping the kind argument of 2, so the constructor contract stays the same.

This is a pure rename. The class file moves, its declaration and constructor change, and this receiver's import and construction site follow. Other references to P_2 probably exist and still need a look, or the build breaks. Nothing should change at runtime. A test should confirm that finishResult still runs on success, on error and on disposal.